The move gesture handler still uses the old gesture and camera API. It imports CameraOptions from its old package, listens for the old pan event, reads that event's offset, and marks camera updates with the old finality flag. The rest of the gesture package has moved to the renamed event and camera-option API. This handler should follow it so it compiles and keeps panning the map and driving inertia exactly as it does now.

Today MoveGestureHandler lists PanEvent among its supported event types next to TileResourceHandle and MoveEndedEvent. On a pan it reads event.offset and logs it. If either component is non-zero, it feeds inertia and applies a CameraOptions(offset, isFinal = true) with no duration. On move end it starts inertia of type 4 with the same kind of options and the event's duration. The sibling handlers for scale, rotate and zoom now import app.pritavik.CameraOptions and mark gesture-driven updates with fromGesture, and the move event is now MoveGestureEvent2 with its displacement in delta. This file still points at the old names, so it no longer builds.

The fix is a straight rename. I switch the import, the supported-types entry, the when branch and the field read, and replace isFinal with fromGesture in both CameraOptions calls. The behaviour stays as it is: the zero-offset check that skips both the camera update and the inertia sample, the null duration, and the inertia type number. I should check that supportedEventTypes and the when branch name the same class, because a mismatch would silently drop moves. A test should show that a non-zero delta moves the camera with fromGesture set, that a zero delta does nothing, and that move end still starts inertia.